Fish whose skill comes back from a saved profile do not fight correctly once placed in battle. After saving and reloading, a guppy's skill returns at level 1 and should raise its health and attack power. The bite and the skill effect, however, look up attack power through a stats mapper that points at the rectangle component, and a placed defender is never given an attack-power value from its tower row. Placed fish should start with the row's damage as their attack power, get the skill scaling on top, and be able to kill an enemy.

In ComponentMappers, `statsMapper` is assigned together with `rect` from `rectMapper`, so it resolves `RectComponent`. The attack power that a bite and the skill effect use lives on `ShieldComponent`, which `shields` already maps. So any code that reads or scales power through `statsMapper` is probably touching a rectangle, or nothing at all. In PlacementBase, `towerInfo.damage` never reaches a power field on the placed entity. The missile id, attack type and target are copied, but no power is set. A defender can therefore get its health scaled by the skill and still have no real attack power to scale or to bite with.

I want to retype `statsMapper` as a `ShieldComponent` mapper and point it at the same `engine.c(ShieldComponent.class)` instance as `shields`. That way both names agree, and `rect` keeps mapping rectangles on its own. I prefer this to changing every caller to use `shields`, because callers that already use `statsMapper` for attack power then read the right component with no edits. In the placement code I fetch the component with `getSafe`. If it is missing I create one from the engine, attach it and mark the entity `changed`, the same way the other components there are handled. I then set `power` from the tower row on every placement, so a reused entity does not keep a stale value. The skill multiplier is probably applied after this, and that ordering still needs a look.

The regression test has to go through a real save and reload. It adds skill experience for fish 100, deletes the save file, triggers a save and waits for the file. It then builds a new `Profile` so the skill comes back at level 1, and checks that `hpScale` is positive. Next it starts a battle, places the first defender and checks that the new entity's `definition.category` matches. Max HP must be `row.hp * (1 + hpScale)`, power must be `row.damage * (1 + apScale)`, and enemy 201 must end up with one kill.

Building a new `Profile` rebinds the shared `SkillEffectCalculator`. The test therefore has to bind it back to the original profile and recompute in a `finally` block, so later tests do not see the reloaded skill state.